Several UI tests grab the screen an activity opens for a result straight from the Robolectric shadow. They fail or go flaky when the start happens a little late, and that screen also stays queued as a plain started activity, which confuses later lookups. The tests should wait for it reliably and leave the queue clean.

In the gallery-picker test here, the click on tvGallery is followed by a single ShadowLooper.idleMainLooper(). The test then reads shadowOf(host).getNextStartedActivityForResult().intent at once. If the start has not happened yet, that call returns null and the test dies with a NullPointerException, not a clear failure. The same pattern is repeated across many tests. InputOrderTest already hand-rolls a waitFor around it. The base class's gallery helper additionally drains getNextStartedActivity() afterwards, because a for-result start is probably also recorded as an ordinary started activity and would otherwise be picked up by next().

I'll put one protected helper in StandInTestBase. It waits with waitFor until a non-null IntentForResult with an intent appears, drains the plain started list, and returns the intent. Every call site then uses it. That replaces the one-off waitFor and the duplicated drain loop, and the imports of OrderEntryTest and WalletTest get tidied. In this file the shadowOf import becomes unused and goes. The existing assertions still cover the result: a non-null intent whose component class starts with com.luck.picture.lib., and the camera-or-gallery sheet dismissed.